Null checks across the codebase go through several home-grown NullChecks helpers in different packages (app.ads4, checks, util), each with its own method names. Unify them on the standard Kotlin intrinsics so every class uses one consistent, well-known set of checks.

In MessageList, upsert validates its message argument with NullChecks.checkParameterNotNull. The get(position) method validates the fetched element with NullChecks.checkValueNotNull. Both calls are routed through app.ads4.NullChecks. Other classes reach for checks.NullChecks or util.NullChecks, and these use different method names for the same ideas, such as requireNonNullParameter and checkNotNullParameter. That spread is the whole problem. Nothing here is broken; it is just inconsistent and duplicated. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I map each helper onto those instead of choosing one local variant to keep.

The argument names and labels stay exactly as they are: "message" and "items[position]". That keeps the error messages meaningful. The swap has to happen in every class that uses the helpers, and only the import and the call names change. In a related class, Collections2.EMPTY also gives way to EmptyList.INSTANCE. A quick test should confirm that passing a null message to upsert still throws, and that the exception names "message".